Several files still refer to the Compose runtime's read-only state type through an opaque alias, K0_2 from package p0, instead of its public name. This makes DeferredAction and related callbacks hard to read and review. They should use the standard Compose State type, with behaviour unchanged.

In DeferredAction, kind 12 casts target to K0_2<Boolean> and returns its value, and the file imports p0.K0_2 only for that cast. The name says nothing about what the object is. Judging from the sibling files, where it sits next to the Composer and MutableState types and is returned from most of the TextFieldColors color functions, it is probably the read-only Compose State. I am replacing the import with androidx.compose.runtime.State and casting to State<Boolean>. The cast stays unchecked, exactly as before, so the runtime behaviour of kind 12 does not change.

I am not adding a wrapper or a type alias, because that would keep the unclear name alive. This has to move together with the other usages: TextFieldColors' return types, the UiCallbackUnused casts, and CanvasDrawAction's alphaProgress cast. Otherwise the same type ends up with two names. The remaining p0 references elsewhere still need a look. A test should check that kind 12 returns true or false to match a Boolean state's value.